In the club coach detail screen, when a "load more" request fails, the page counter has already advanced. The failed page is then skipped on the next pull. Paging should stay on the last page that loaded successfully, so retrying fetches the missing page rather than jumping past it.

The activity keeps a `page` field. It is probably incremented before the request for the next page goes out, and it is passed to `refreshFinishAction(page, ammchicRefreshLayout)`. When the server returns a non-success bean, either of the two response handlers shows `bean.msg` or `bean2.msg` as a toast and stops. `onFailed` shows the generic loading-failed string and stops. In all three cases `page` keeps its advanced value, so the next load-more requests the page after the one that never arrived, and data is silently lost.

The fix is to roll `page` back by one on each failure path. The guard `page > 1` keeps the first page from going to zero or below, since a failed initial load or refresh had nothing to advance. In `onFailed` the decrement should come after `refreshFinishAction`, so the refresh layout still finishes using the page that was attempted. It is worth checking that nothing else decrements `page` on these paths. A test should drive a failed second-page load, then retry, and assert that page two is requested again.